The level select screen reaches its UI atlas images through an opaque wrapper type, t0.o_2, and its one-letter method o. Nobody can tell what those names mean, so the screen is hard to read or maintain. Other screens in the project are being moved onto the standard libGDX atlas API. This screen should do the same: load the UI atlas and look up its regions by name with the normal libGDX calls, and look exactly as it does today. Stray blank lines among the imports should go as well.

Right now the level select screen fetches the UI atlas from AssetManager.getInstance().getAsset(AssetPaths.uiAtlas) and immediately wraps it in new t0.o_2(...). Every image on the screen then comes from assets.o(name). That covers the background "bg_01", the locked level tile "level_closed", the page knobs "navi_normal" and "navi_select", the star panel background "bg_star_info", and the "star_off_levels"/"star_on_levels" icon, which depends on whether totalIndex is zero or less. The wrapper and its o method are unclear names. By how they are used, they are probably a thin shell around a libGDX TextureAtlas, and o probably does a by-name region lookup.

The sibling screens show the replacement. TitleScreen, HomeScreen and ResultScreen are all dropping t0.o_2 for a plain TextureAtlas taken straight from getAsset, and replacing o(...) with findRegion(...). HomeScreen also maps q to findRegions. I'll follow the same pattern here. I'll import com.badlogic.gdx.graphics.g2d.TextureAtlas, declare assets as a TextureAtlas without wrapping it, and turn each o call into findRegion. Writing a new helper with a better name would just leave the indirection in place. The standard API is what every libGDX reader already knows, and the other files are heading there anyway.

findRegion returns an AtlasRegion, which is a TextureRegion subclass. So Image and TextureRegionDrawable accept it with no casts, and the sizing, padding and table layout code stays as it is. One behaviour point needs a check. If the old o returned something different for a missing name, such as a fallback or an exception, the move to findRegion would change that case, because findRegion returns null. All of these region names already render today, so they presumably exist in the atlas. I don't expect a difference, but a missing name would now surface as a null image rather than whatever o did.

The other thing that needs a look is ButtonFactory.createLevelButton(game, i, assets, totalIndex). It now receives a TextureAtlas instead of the wrapper, so its parameter type has to change too, along with any o calls inside it. That change is probably part of the wider migration, but I need to confirm it before this compiles. I'll also delete the two empty lines after the ActionBuilder import, as TitleScreen does.

For testing, the screen should build and show the same images. The background should fill game.worldWidth by game.worldHeight. Locked levels, those with i greater than allUnlocked, should show the closed tile. The knob for currPage should hold the selected marker. The star icon should switch to the off image when the count is zero or less, next to the "/45" label. A quick smoke test that builds the screen against the real UI atlas would catch any region name that findRegion can't resolve.